Permission checks are spread across several names: `PermissionUtils.check` in some places and `PermissionUtils.checkState` in others. Call sites should use one consistently named permission query, so readers and future code aren't left guessing which variant to call. Behaviour must stay the same.

In InfoActivity the URL builder adds the info-center URL, style and theme. It then asks `PermissionUtils.check(this, 2)`. If that is true it appends `&user_id=` from `PreferenceStore`. Otherwise it appends `&ip=` with `StringUtils.getIpAddress()`. Elsewhere in the codebase the same question is asked through `check` and through `checkState`. That spread is the thing to fix. The cleanest route is to standardise every caller on `hasPermission` and not keep parallel spellings.

This site is a one-word rename. The argument 2 stays, the ternary stays, and both fallbacks stay. I still need to confirm that `hasPermission` returns the same boolean `check` did for level 2, including any side effects such as prompting. The other callers in OtherFragment, OtherActivity and RepairInfoActivityEuroFragment move to `hasPermission` too. A test should pin both branches: a user_id suffix when permitted, and an ip suffix when not.